Several Robolectric activity tests each keep their own identical private click helper, and several Room-touching tests each keep their own io helper. The copies have drifted slightly. We want one shared definition of each, so they behave the same everywhere and can be fixed in one place.

In ChangePhoneActivityTest, the private click(Activity, int) asserts that the view takes performClick() and then calls TestSupport.idleUntil(() -> true). That runs the main looper so the ButterKnife click debouncer re-arms before the next click. The same body appears in LoginActivityTest, PayPasswordTest, KycActivityTest and the other activity tests. The io helpers vary. WelcomeActivityTest keeps a static executor that is never shut down. MinsDaoTest creates a new executor per call and never shuts it down. StarMinesActivityTest shuts its executor down in a finally block. I take that last form as the shared one.

I'll make click a public static method on TestSupport, since that class already holds idleUntil. Each test then statically imports it, so call sites stay click(activity, R.id.x) and don't change. For this file that means adding the import and deleting the local method. assertTrue is probably still used elsewhere in the file, so I'll check before touching that import. Then I'll rerun the activity tests to confirm the clicks still register and the debouncer still re-arms between clicks.